The process-name helpers read /proc/<pid>/cmdline and write the result into per-method files such as /sdcard/pid_2820.txt. On Android, cmdline holds the name followed by NUL bytes and sometimes extra NUL-separated arguments. The text written to these files can therefore contain NULs and trailing junk instead of the plain process name. Anything that reads these files and compares names then fails. The readers are also never closed, so each call leaks a file handle. Each file should hold only the clean process name, and the read should release its file once done.

Every one of these methods builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. As the existing comments say, cmdline has no line break and is NUL-separated, so readLine returns the whole content: the process name, any NUL-separated arguments, and probably a trailing NUL. That string is then combined with the method's numeric suffix and written to a fixed /sdcard file such as pid_9324.txt or pid_4946.txt. Nothing closes the reader afterwards in the code around the read, so the descriptor stays open until the reader is garbage-collected.

The fix has two parts. First, close bufferedReader right after readLine. The single line we need has been read, and closing the BufferedReader also closes the FileReader under it. I close it before the /sdcard file check so the handle is released even when the target file does not exist. I still need to check whether any of these methods already close the reader in a finally block. If one does, a second close on a BufferedReader does no harm, so I don't need to remove it. Second, cut the string at the first '\0'. On Android the first NUL-terminated field of cmdline is the process name, so keeping everything before it gives exactly the name.

I prefer indexOf plus substring over split("\0") or trim(). split builds an array I don't need. trim only strips characters at or below space from the ends and would not remove embedded arguments. Reading raw bytes or using a platform process-name API would change how each method works far more than this problem needs. The truncation is guarded by processName != null, so an empty cmdline reaches the same code path as before and cannot throw a NullPointerException here. If the content starts with a NUL, the result is an empty string. If there is no NUL at all, the string passes through unchanged.

This read-and-write pattern is copied across many classes: this file has eight copies, and Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Linked192Ark, Domain134Parent and others follow the same shape. Each copy needs the identical close-and-truncate step so the files stay consistent. A shared helper would be tidier. But each method has its own local variable setup and exception handling, so keeping the edit inline keeps the scope narrow and the risk low. Some copies assign to a field or a pre-declared local rather than declaring processName fresh, and the edit has to fit each one.

A test should feed a cmdline-like input of the form name, NUL, argument, NUL. It should assert that the written file holds only the name plus the method's suffix, with no NUL characters. It should also cover input with no NUL, which must come through unchanged, and input that starts with a NUL. Finally, it should check that the reader is closed once the method returns.